Debug logging throughout the redirection code passes a bare integer 2 as the log level to CRSDebug's willLog and logMessage calls. Nobody reading ReplacementObject's canMatchString, or the many substituters, handlers and exceptions that use the same pattern, can tell what level 2 means without looking up the debug class. We want these calls to refer to the status log level by a named constant. Behaviour and output must stay the same. The point is to make the code readable and keep the levels consistent across the codebase.

Right now ReplacementObject.canMatchString guards each debug message with CRSDebug.getDebug().willLog(2) and then calls logMessage(2, ...). This happens where it logs the expression string, where it reports "Expression matched" or "Expression NOT matched", and again in the REException handler. The 2 is a magic number. Other classes do the same: GenericErrorException, CounterSubstituter, ReflectionSubstituter, MatchAuth, DefaultAuthResolverFactory, JSPHandlerDefinitionHandler and SessionIdException.

I'm replacing each 2 with DebugError.STATUS and importing com.evneren.eportal.redirection.util.debug.DebugError in every file that uses it. The debug package already groups levels by meaning, so a named constant there is better than a per-class private constant or a comment next to each call. Per-class constants would scatter the same value around again and could drift apart. I'm leaving the guard-then-log structure alone so the message strings still aren't built when the level is off. I also keep the willLog check and the logMessage call on the same constant, so the check and the message can't disagree.

The main risk is the value itself. DebugError.STATUS has to equal exactly what 2 meant before, or messages will appear or vanish at different debug settings. I still need to check its definition. The same swap has to happen in every other file that passes a literal 2. For testing, behaviour should not change: a check that DebugError.STATUS equals the old level, plus a run of canMatchString with debug enabled, should produce the same log lines as before.